VolumeAndSurfaceTask still reads the music player and the current activity through MainActivity's old static field names. Those fields are being renamed across the project, so this class must follow or the build breaks. Volume and surface sizing must keep working unchanged.

Today run() does one of two things. In mode 0 it reads MainActivity.musicPlayer and, when that player is non-null, sets the same volume on both channels. In any other mode it reads MainActivity.current and checks glView and positive gameWidth and gameHeight before sizing the surface. MainActivity's static fields are probably being renamed to mediaPlayer and atual. MusicStarter, MediaControlTask, LinkOpener, MultiTask and ActionRunnable all move to those names, so the old references here would stop compiling.

The fix is a pure rename of the two reads. I keep the local copies, the null checks, the try block and the scale logic exactly as they are, so behaviour does not change. A player that is null is still skipped. MusicStarter still publishes the player only after prepare(), so this task never sees an unprepared one. Leaving compatibility aliases on MainActivity would mean two names for one field, so I avoid them. I still need to check that no other caller of the old names remains. A build plus a quick volume-change check covers it.